The voice recorder panel in MyTeacher misbehaves after some failures. If playback can't find the recorded file, or an I/O error hits while starting playback or recording, the half-built player or recorder object stays around. If stopping a recording throws, the app can crash and the recorder is never freed. The mm:ss timer can also show wrong minutes on devices in time zones with a non-whole-hour offset. Failures should clean up properly, stopping should never crash, and the timer should show elapsed time correctly in any time zone.

Today `startPlaying` creates `mVoicePlayer` and returns false when the file is missing, or when an `IOException` is caught. In both cases the player is left allocated and the field stays non-null. `startRecording` has the same problem with `mVoiceRecorder` in its catch block. Any later check like `mVoiceRecorder != null` in `stopRecording` will then treat a dead object as live. `stopRecording` calls `stop()` without guarding it. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example on a very short tap. That exception skips `release()` and probably takes the app down.

My fix is to release and null the player or recorder on each failure path. In the missing-file branch the player was just created, so `!!` holds there. In the catch blocks I use `?.`, because the exception may be thrown before construction. For `stop()` I catch `RuntimeException`, log it, and always fall through to `release()` and the null assignment. I'm not moving the release into a `finally` block, because the success path has to keep the object.

The timer builds its text by formatting a duration in milliseconds through `SimpleDateFormat("mm:ss")`. That treats the duration as an epoch instant in the device's default zone, so a zone with a half-hour offset adds 30 to the minutes. Pinning the formatter to UTC fixes that without rewriting the formatting by hand. Tests should cover four things: the formatter returns "01:05" for 65000 ms whatever the default zone is; a missing file leaves `mVoicePlayer` null and returns false; a failed `startRecording` leaves `mVoiceRecorder` null; and `stopRecording` right after start doesn't throw.